Non-fatal problems in the drawing code, such as IdGenerator.nextId being called off the UI thread, are reported through an in-house error-reporting wrapper. Route these reports straight to Firebase Crashlytics instead, so they show up alongside crash reports with their existing messages.

Today IdGenerator.nextId checks whether Looper.myLooper() differs from the main looper. If it does, it passes the message "The currant thread is not the UI thread" to Outlines.logError together with ErrorReporter.getInstance(). It then computes an id that is the current time, or lastId + 1 when the clock has not moved past lastId. The same wrapper pattern appears in CancellationToken, DrawingFileManager, RestoreDrawingsTask, MoveToTempTask and elsewhere, and a few places, such as ObservableValue and LineSegment, use helpers with unclear names.

I want one reporting path. So I replace the call with FirebaseCrashlytics.getInstance().recordException(new Exception(...)), keep the same message text, and drop the ErrorReporter and Outlines imports. The thread check stays non-fatal and the id logic does not change. I could keep ErrorReporter and make it a thin facade, but calling Crashlytics directly is simpler. Whether ErrorReporter and Outlines still have other callers needs a look before anyone removes them. A test should check that nextId still returns strictly increasing ids, and that calling it off the main thread only records an exception and does not throw.